This code does not compile. The block that builds the pending draw request as a JSON object calls org.json's `put`, which can throw a checked JSONException that is neither caught nor declared. The build needs to pass again without changing what the request contains.

Inside `ActionFunction`, when `wheelDialog.readPendingResult()` returns null, the code builds a JSONObject. It puts a fresh UUID under "key", the draw count under "count" and `catalog.getPoolToken()` under "token". It adds "product" only when `catalog.getFrameOffer()` is true. JSONException is checked, and this code probably runs inside a function-style `invoke` whose signature cannot declare it. So adding a throws clause is probably not an option here, unlike `DeviceCodeInterceptor.intercept`, which can declare IOException.

I will declare `json` before a try block and keep both the construction and the conditional "product" put inside it. Later code that writes and resumes the request still sees an assigned `json`. The catch wraps the exception in IllegalStateException. With non-null string keys, a failure is probably not expected in practice, so failing loudly beats swallowing it. A test should pin down the contents: "key", "count" and "token" are always present, and "product" appears only when the frame offer flag is set.